When a multipart form, such as the one that attaches a document to a help resource, is sent without a charset, accented field values come out garbled, because the parser decodes them as ISO-8859-1 while the pages send UTF-8. Fields with no declared charset should decode as UTF-8, the pages' own encoding.

Today MultipartRequest falls back to CODIFICACION_POR_DEFECTO, which is ISO-8859-1, whenever the request gives no encoding and the caller passes null. Browsers send multipart fields in the page's encoding and usually declare no charset. Our pages are UTF-8, so a field like a project description or a link text with "í" arrives as two mojibake characters. I could make every caller pass an encoding explicitly, but null is the documented way to ask for the default, so the better fix is to change the default to UTF-8 and update the constructor's javadoc to say null means UTF-8. A charset the request does declare should still take precedence over the default, though I want to check that the constructor actually reads it.

A test should send a multipart body encoded as UTF-8 with no charset to ServletAccion, for example associating a document with a help resource. It should then check that non-ASCII field values survive intact. Alongside this, XMLUtilidades.transforma should read the XML as characters rather than re-encoding it, and the help document directory should be created when it is missing. Both changes probably surface in the same flow.